Two checks in the download tests are unreliable. The player download test expects exactly one "Downloading..." notification followed by one "Download Complete", but a progress notification is posted for every progress callback, and how many arrive depends on timing, so the test fails at random. The album-art adapter test fakes art as an in-memory stream and counts close calls, which does not reflect how the device really hands out album art. Both tests should pin the real behaviour: the right notification sequence, and art handles that are always released after binding.

The player download test clicks the download button, waits up to 20000 ms for the share view to become visible, and then compares `PostedNotifications.titles` to a two-element list: "Player Song Downloading..." then "Player Song Download Complete". The download code posts a progress notification each time progress is reported. So the number of "Downloading..." entries depends on how many callbacks fire before the transfer ends. On a fast run there may be one. On a slower one there are several, and the exact-list comparison fails even though nothing is wrong.

I don't want to pin a progress count. That count is a property of the network and scheduling, not of the code. What matters is that a progress title appears and then a completion title follows. Passing the titles through `stream().distinct()` before comparing keeps each title at its first position. The assertion then checks that the two expected titles appear, with "Downloading..." first, however many progress posts came in between. A comment next to it says why, so nobody later tightens it back to an exact list. This needs `java.util.stream.Collectors`.

The album-art test registers an input-stream supplier on the shadow content resolver for `content://media/external/audio/albumart/7`. It returns a `ByteArrayInputStream` whose `close` decrements a counter, and the test asserts the counter is back to zero. That only proves anything if the adapter opens art as an input stream through that exact route. Real album art comes from the media provider as a file descriptor over a file. The adapter probably reads it that way, or may come to. The supplier is a shortcut that misses this path. I'd rather have the test go through a real provider.

The test class already has a `Media` content provider holding the SQLite audio table. I'm giving it an `openFile` that maps the URI's last path segment to `albumart/<id>.jpg` under the app's cache dir. It opens that file read-only with `ParcelFileDescriptor.open` and records each descriptor it hands out in an `art` list. The test registers the provider with `Robolectric.setupContentProvider(Media.class, "media")` and writes the downloaded JPEG to `albumart/7.jpg`. After binding row 0 it still checks the 64-pixel width. It then asserts that every recorded descriptor's `getFileDescriptor().valid()` is false, which means the adapter closed what it opened. This exercises release of real file handles, not a subclass override. `ByteArrayInputStream` is no longer needed, and `ParcelFileDescriptor` and `FileNotFoundException` are needed. `Files`, `ArrayList` and `assertFalse` must be available in the test; they are probably imported already, but that needs a look.

For the song without art, `ParcelFileDescriptor.open` throws `FileNotFoundException` before anything is added to `art`. The provider then reports a missing file just as a device would, and the list only holds descriptors that were really opened. The second bind should still fall back to the 48-pixel default album icon. That confirms a missing file doesn't break binding. If the adapter opened art more than once for row 0, every one of those descriptors would be checked too, which is the point.

So the tests should pin three things. The notification titles appear as progress first and completion after, regardless of how many progress posts arrive. Album art delivered as a read-only descriptor is decoded to the expected size, and every descriptor handed out is closed after binding. A song with no art file falls back to the default icon.